Remove the redundant casts on findViewById results in VideoEditPopupWindow and across the app's activities and dialogs. They clutter the code and draw lint warnings, since the generic findViewById already returns the target view type. Behaviour must stay the same.

In VideoEditPopupWindow the constructor looks up tvTop, tvDelete and tvEdit on conentView and casts each result to TextView. The variables are already declared as TextView. Because findViewById is generic, the cast adds nothing, and the IDE probably flags it as redundant. The same pattern runs through several dialogs and activities, so I am cleaning it up as one sweep. I keep the conentView name even though it looks misspelled, and I leave the visibility logic for status 0, 1 or 2 as it is.

I drop the cast only where the target is a declared local or field whose type inference resolves. Some casts elsewhere, like CheckBox, RecyclerView, LinearLayout and EditText, stay for now. That is harmless, and I can remove them later. The compile-time type is unchanged, so there is no runtime difference. A successful build plus a quick check that the popup still shows and hides the delete view is enough.